The compose destination classes take their navigator typed as `SyncResult`, an unrelated and unclear type. It should be the Compose navigator, so that destinations built for composable screens are tied to the navigator that actually hosts them and callers get correct typing.

Right now ComposableDestinationProvider stores its `navigator` field as a `SyncResult` and passes that same value to the `e_2` superclass constructor. ComposableDestination in the same package also accepts a `SyncResult` and hands it to `NavDestination`. The name and type don't fit what these classes are. They pair a `ComposableLambda` content with a navigator, so the navigator should be `androidx.navigation.compose.ComposeNavigator`. I'll switch the field and constructor parameter types in both classes and add the import. I'll leave the parameter name `syncResult` as it is to keep the change narrow, even though it now reads oddly.

The superclass constructors probably accept a general navigator type. I still need to check that `e_2` and `NavDestination` take something `ComposeNavigator` is assignable to. Every call site that builds these classes must pass a ComposeNavigator. Other files are changing alongside for that, and I should confirm none still passes a SyncResult. The main check is that everything compiles. A test should confirm that the provider's `navigator` field is the exact ComposeNavigator instance that was passed in.